The app-lifecycle wiring in EventManager is hard to follow because the foreground tracker and the service manager it talks to use names that say nothing about their job. The tracker type is called NetworkError, its listener interface is valueOf, and the callbacks and accessors are called values, AuthFailureError and NetworkError. Anyone reading the session forwarding has to trace each call to learn what it means. The tracker and service-manager API should carry descriptive names, and EventManager should read clearly against them, with no change in behaviour.

Today EventManager keeps its appLifecycle field as a com.netflix.mediaclient.android.app.NetworkError. It fetches it through platform1.values().AuthFailureError() and registers appLifecycleListener through an overload also named NetworkError. The listener implements NetworkError.valueOf, whose values and AuthFailureError callbacks mean foreground and background. The background path already logs "onBackground:: received", so the meaning is known, but the names hide it.

The tracker class becomes ForegroundTracker, with a nested Listener that has onForeground and onBackground, plus addListener, startTracking, isInForeground and getStartedCount. The service-manager interface becomes ServiceManager with getForegroundTracker, getPauseResumeTracker, getWorkerThread, getAgent, getNgpStore and registerAgentReadyListener. In EventManager I switch the field type, the lookup through platform1.getServiceManager().getForegroundTracker(), the addListener call, and the anonymous Listener's two overrides.

The single read of session into vSession before the null check stays as it is. It guards against the field being cleared between the check and the call, and a rename must not disturb it. I rename only and do not restructure, because every caller, AppStateTracker included, has to move in step. A partial rename would leave overloads whose names clash with the type's own name, such as the NetworkError(valueOf) method.

Whatever implements the platform accessor that now becomes getServiceManager, and every other implementer of the old interfaces, still needs a look. The logging helper com.netflix.mediaclient.b.valueOf keeps its odd name here, since it is outside this rename. A test should check that moving to the foreground and to the background still reaches the session through onForeground and onBackground, that nothing is forwarded when session is null, and that the listener is registered exactly once.